The per-app configuration store and its callers use measurement classes with unreadable names such as R0_2, x0_2, D0_2 and s1_2, with accessors like E(), v() and q(). Nobody can tell what a config holds or why a check passes. These should become descriptively named types and accessors so the code is understandable.

ConfigStore keeps a HashMap from app id to R0_2 and returns entries through findAppConfig. AppActionTask skips the timestamp update when the config is missing, when E() is false, or when v().p() is empty. That comment had to describe behaviour in terms of opaque calls. The fix is to rename the class to AppConfig and its members to hasPart, getPart and getItems, and to do the same for EventFilter, PropertyFilter and FilterResults. Adding wrappers or comments would leave the confusing names underneath. This is a pure rename, so the logic must not change. The map type, the lookup and the three-part condition stay the same.

Every reference has to move together. That means the imports and map type in ConfigStore, the task's condition and comment, EventFilterState's casts and field, and the test's constructors. Other users of these classes probably need the same rename, which I still need to check. The existing tests should pass unchanged apart from the new names. Those tests are the nested AppConfig setup with an excluded app, and the filter-update cases covering restart, list clearing and timestamp dedupe.